The application class's startup code is hard to follow and maintain. It routes through helpers whose purpose is unclear, such as a login helper that returns the billing manager and an unexplained factory call that builds the billing client. It also registers a default item and a hook handler that nothing seems to need. Startup should read plainly against the real library APIs and still keep its current guarantees. LitePal, MMKV and the ads SDK must initialise in the same order. Purchases must fail fast with the same message when no listener is set, and the client must have its listener before it connects.

Right now `onCreate` initialises LitePal, then adds a `DefaultItem` to `Registry.instance.items`, then initialises MMKV, then sets `HookHolder.handler = HookHandler(1)`. It touches `AdConstants.config` so the object initialises before `MobileAds.initialize`. Billing goes through `LoginHelper.getBillingManager()`. It reads `purchaseListener`, throws `IllegalArgumentException` if that is null, assigns `client` from `p1.a_2(this, purchaseListener)` and calls `connect()`. The name `p1.a_2` is unclear. `LoginHelper` acts as a grab-bag. Elsewhere it even served as `UserStore`'s `Companion`, and that is being replaced by a plain lazy `getInstance()`. So the billing lookup should stop depending on it too.

I fetch the manager directly from `BillingManager.lazyInstance.value`, and I keep the preceding read of the holder. I build the client with `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()`, so the configuration can be seen at the call site. I should still check that the old factory did nothing beyond this. The null-listener check keeps its exact message and still runs before the client is built. The client is assigned before `startConnection()`, so updates always have a receiver. For the AdConstants warm-up, reading `bannerAdClass` should trigger the same object initialisation as `config`. Probably any property read does, but I should confirm that `config` had no side effect of its own.

The item registration and hook handler go away. Before that, I still need to check that nothing reads `Registry.instance.items` or `HookHolder.handler`. The imports follow, including the move of `LastWatchTimePreference` into `prefs`. A test should pin down that startup throws with the listener message when none is set. It should also check that the billing client exists with its listener before the connection starts, and that MobileAds initialises after AdConstants.